The flashbang vision effect, and the mod procedures around it, are written against Minecraft's human-readable member names such as isClientSide, hasEffect, getEffect, getDuration, getInstance, gameRenderer, currentEffect, loadEffect and shutdownEffect. The setup this mod is built and run against resolves vanilla members only by their SRG-style names, so these calls do not link there. The vanilla calls need to use the names that setup expects. Nothing players see should change: the post shader still appears while the effect lasts longer than ten ticks, and it is cleared once ten ticks or fewer remain.

On the client, and only when LIGHTSENSITIVE is off, the procedure reads the remaining FLASHBANGED duration, or 0 if the entity is not living or lacks the effect. Above 10 ticks it loads minecraft:shaders/post/art.json, but only if the game renderer has no current effect. At 10 or less it shuts down any active post effect, even one this procedure did not load. All of that logic is fine. The trouble is that every vanilla call here uses readable names, while the target setup expects names like m_5776_ for isClientSide, m_21023_ and m_21124_ for hasEffect and getEffect, m_19557_ for getDuration, m_91087_ for Minecraft.getInstance, f_91063_ for the gameRenderer field, and m_109149_, m_109128_ and m_109086_ for currentEffect, loadEffect and shutdownEffect.

I will rename only the vanilla members and leave everything else alone. That means no change to the comparisons, the order of the branches, or the shader path. The lines show the Forge-side calls keep their names: getPersistentData, and RegistryObject.get() on HorizonsRobotsModMobEffects.FLASHBANGED. The ResourceLocation constructor stays too. I considered a wrapper or a mapping layer, but that would touch every procedure. A direct rename keeps each file mechanical and easy to review. The neighbouring procedures, such as the strider and burrower attacks and the electric pellet, need the same treatment for entity position, NBT puts and gets, scoreboard lookups, particles and spawning. Other files probably do as well, so I still need to sweep the whole project for leftover readable vanilla names.

The main risk is a wrong name that still compiles against the wrong member. So I will check each name against the mapping table, paying most attention to the three GameRenderer methods. To test, I will apply FLASHBANGED for more than 10 ticks and confirm the art shader loads. I will also check it is not reloaded while another shader is active, and that it is removed once 10 or fewer ticks remain or the effect is gone. Finally, with LIGHTSENSITIVE enabled, nothing should happen.